The diving helmet is supposed to slowly give back air while its wearer is underwater: a little in the abyss dimensions and abyss biomes, more elsewhere. Right now it gives no air gain at all in either place, so the helmet does nothing for breathing. It should give the intended average gain, lower in the abyss than outside it.

The tick procedure sets air through m_20301_, which takes an int. It does this by adding 0.4 to the current m_20146_ value in the abyss branch, or 0.8 in the other branch, and casting the sum to int. Since the current value is already an int and both gains are below 1, the cast always truncates back to the starting value. The existing comment already admits that this yields no gain. The condition that picks the branch, the abyss dimension keys or the abyss biome tag, is fine.

Storing fractional air in an NBT tag would work but adds state. Instead I'll keep the two rates and turn each into a per-tick chance of adding one air point, using Math.random() below 0.4 and below 0.8. The expected gain then matches the intended rates. I'll update the comment to describe the new behaviour. The wear and countdown logic after this point stays as it is. A test should check the average gain per tick in each branch, about 0.4 and 0.8. Whether anything caps air at its maximum probably still needs a look.